The banner setup in App_Main2_Activity registers its page listener by reaching into an unclearly named field (`v`) with an unclearly named interface (`d_2`). The click listener it passes (`c_2`) has an empty body. Wire the house-ad carousel through the banner library's proper listener API so that the indicator tracks pages and the code is readable.

Right now the activity sets the indicator to five dots. It adds an anonymous `InfiniteBannerView.d_2` straight onto the view's `v` list, which forwards onPageSelected to `pageIndicator.setSelection`. It also passes an empty `InfiniteBannerView.c_2` to setOnItemClickListener. Those names say nothing, and adding to a public list bypasses whatever registration method the view offers. I will use `addOnPageChangeListener` with `OnPageChangeListener`, and `OnItemClickListener` with an explicit `click(InfiniteBannerView, int)` override.

The click body stays empty on purpose. EmptyHostActivity now extends AbsBannerAdapter, and each page view it builds carries a GameLinkClickListener. Handling clicks in both places could probably open the link twice, so I only leave a comment saying where clicks are handled. Both the indicator count and the adapter's `pages` array are five, so the page index can go straight through. A test should pin that selecting page i sets indicator selection i, and that one tap opens the link exactly once.